Background audio during a massage session misbehaves. If the massage start path runs more than once, a second background track starts on top of the first. A paused, non-playing player is never released. The background track also keeps playing after the device disconnects. Background audio should play at most once per session, stop when the connection drops, and always free its player when stopped.

Today the massage start block calls startBgAudio whenever mediaCircularAudio has a file_name. It does not check whether bgMediaPlayer already exists, so a repeated start creates a second player alongside the first. stopBgMediaPlayer calls release only inside the isPlaying branch, so a paused player is never released. It also leaves bgMediaPlayer non-null, so nothing can tell a stopped player from a live one. The disconnect handler cancels timer and massageTimer and pauses Jzvd, but it leaves background audio running.

I will guard the start with bgMediaPlayer == null. That check only works if stopping always clears the field, so stopBgMediaPlayer will release the player unconditionally and then set it to null, outside the try. I prefer null as the single marker of "a player exists" over adding a separate flag, because the field already carries that meaning. The disconnect handler will call stopBgMediaPlayer. The stop method is safe to call when nothing is playing, because the release goes through the nullable call. Tests should check three things: a second start produces one player, a disconnect stops the audio and nulls the field, and after a stop a fresh start creates a new player.